The bitmap loading helper no longer builds against the image-loading library and SDK the project now targets. It should compile again and behave as before: load the image at the given URL, pass the decoded bitmap to the callback, or pass null if loading fails.

Right now `loadBitmap` calls `requestManager.f().U0(url).L0(...)` and its anonymous `c_2<Bitmap>` target overrides `e`, `d` and `k`. Those short names are unclear and don't match the request manager's public API, so the calls and overrides no longer resolve. I'll use the library's documented chain, `asBitmap().load(url).into(...)`, and override `onLoadFailed`, `onResourceReady` and `onLoadCleared`. The bodies stay the same: failure sends null to `imgLoadFunc`, success sends the resource, and clearing does nothing. I still need to check that `c_2` and `d_2` really resolve to the library's custom-target and transition types, because the overrides only compile if they do.

The same update probably makes `Bitmap.config` nullable. So in `ShareCardView` and `WatermarkRenderer`, `createBitmap` now needs `source.config!!`. That assertion throws for a source with no known config, so those callers may need a look. A test should pin down two things: a reachable URL gives the callback a non-null bitmap, and a bad URL gives it null exactly once.